The ad SDK tests each carry their own way of waiting for background work to finish. The example test defines a static polling helper, and the screens and rules tests import it from there. That couples unrelated test classes to the example test. It also duplicates what the shared test support already provides, which other test suites in the project already use. I want the ad SDK tests to wait for asynchronous ad loading the same way the rest of the suite does. They should no longer depend on a helper that lives inside one test class. Behaviour and assertions must stay unchanged.

Right now RFMAdViewExampleTest has a static await(BooleanSupplier) method. It gives the condition a 20000 ms deadline computed from System.currentTimeMillis(). On each pass it checks the condition, asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The looper idling is what lets the main-thread callbacks from the background ad request run. SyrodexScreensTest and SyrodexRulesTest statically import this await alongside find, placeAdView, request and AD_SERVER. Meanwhile the account and offline download tests already call standin.Await.until for the same purpose.

I'll delete the local method and the java.util.function.BooleanSupplier import. Every call site will switch to Await.until: the creative-view lookups, the "displayed" and "failed" event waits, and the javascript:gotInfo URL wait. Each test class also needs the standin.Await import. The other option is to keep await and have it delegate, but that keeps the cross-class static import for no benefit. The existing callers also show that Await.until takes a lambda and can be called from a test method that throws.

One thing I must check before relying on it is whether Await.until idles the main looper the way the old loop did. If it only polls, conditions that depend on main-thread posts, such as the creative view being added or the displayed event firing, would never become true. Its timeout and failure message probably differ from 20000 ms and "timed out". That doesn't matter as long as the wait is long enough. The explicit idle() after the "failed" wait stays in place, so the exact ["requested", "failed"] event list is still checked after pending work drains. The tests themselves are the proof. Banner, video, failure, screens and rules cases should all pass as before, with no test class depending on another test class for waiting.